The chat's failed-message database can't be opened from anywhere, and its DAO is typed as a plain chat event listener with no failed-message operations. The repository needs one shared database it can use to store, query and delete failed messages so they can be resent.

Right now MessagesDB is an abstract RoomDatabase whose companion holds MIGRATION_1_2, which adds the replyMessage column, and an INSTANCE field. Nothing builds the database or hands it out. messageDao() returns ChatEventListener, which has no insert, delete or query methods. So ChatSDKMainActivityRepo, which takes that listener as failedMessageDao, has nothing to call. I'm introducing a failed-message DAO interface that extends ChatEventListener, so existing listener callers still compile. FailedMessageDaoImpl will implement it, and messageDao() will return it. The repository's constructor parameter changes to match.

For access, I'm adding a synchronized getInstance(context) to the companion. It returns INSTANCE if one is set. Otherwise it builds the database once with Room.databaseBuilder on the application context, so no activity is held, registers MIGRATION_1_2, and stores the result. Building per call would open competing connections, which is why I want one instance. The function is typed nullable, but it never returns null. A test should check that two calls return the same instance, that a version-1 file migrates and gains replyMessage, and that messageDao() reaches the failed-message operations.